The mixing loop in hashing2 currently produces a per-element state that ignores both the previous state and the element being processed. Inputs that differ only in their values can therefore feed identical state into the rounds. The hash should depend on each element's value and carry state forward from element to element.

In the per-element loop, `state` is assigned `(state ^ state) + Integer.rotateRight(acc, seed & 0x1f)`. Since `state ^ state` is always zero, this simply resets `state` to `acc` rotated right by `seed & 0x1f`. The existing comment even says so. As a result, neither the carried state nor `value`, which is read from `values[index]` just above, influences `state` at this point. The likely intent was to fold the element in, so I'm replacing the self-XOR with `state ^ value`. That keeps the previous state and mixes in the current element, while leaving the rotation term and `rotateLeft` untouched. I'm also rewriting the comment so it no longer claims the state is reset.

Hash outputs will change for essentially all inputs. Any stored expected values or golden tests for this routine probably need updating, and that still needs a check. A test should show that two arrays of the same length with different values now produce different results, and that the initial `state` before the loop affects the outcome. An empty array never enters the loop, so its behaviour is unaffected.